Destroying a loadable should report its result in the same error type as the other waterfall load actions. Today its result type is left to inference, so it may not chain cleanly with AdapterLoadError results, e.g. in the new prebid loading flows.

Right now `DestroyLoadableAction.execute` calls `loadable.destroy()` and returns `Unit.success()`, with the return type left to inference. `Either.Success` appears to now carry the error type as well as the value type, since Waterfall's `deliverSuccess` has to spell out both. So an inferred `Unit.success()` probably does not get `AdapterLoadError` as its error type on its own. Callers that combine it through `flatMap` with other `Either<AdapterLoadError, …>` steps can then fail to type-check or pick up the wrong type.

I'll declare `Either<AdapterLoadError, Unit>` on `execute` instead of passing explicit type arguments at the `success()` call. That keeps the contract visible on the signature, and the body can stay as it is. Behaviour does not change. `destroy` is still called once and the result is still a success, and nothing catches around `destroy`, so an exception from it still propagates as before. I still need to check the other `Either.Success` uses for the same inference problem. A test should pin that `execute` calls `destroy` exactly once and returns success with `Unit`, and that the result composes with an `AdapterLoadError` chain.